The change-password form sends a `url` parameter naming the page to go back to. After handling the request, the server forwards to whatever path that parameter holds, with no checks. A client can therefore make the server render internal resources, such as files under WEB-INF or META-INF, or give a malformed value that breaks the forward. Requests whose return path is not an ordinary in-application page should be refused with a 400. Normal use, returning to the sending page with its query string and the status message, must keep working.

Today `doPost` in `ChangePassword` reads `url` only at the two forward points and passes `request.getParameter("url")` straight to `getRequestDispatcher`. One forward is on the early return taken when `stateCode == -1`. The other is at the end, after the database work. Nothing checks that value, so any context-relative path the client supplies is dispatched internally. Forwards are not limited the way direct browser requests to WEB-INF are. I want to read `url` once at the top and validate it before anything else runs, including the check for a missing `user_Info` session. That way every path out of the method uses the same checked value. A bad value gets `response.sendError(HttpServletResponse.SC_BAD_REQUEST)` and an immediate return.

An allow-list of pages is not practical, because the component returns to whichever page hosted the form. Instead I'll add a small `isForwardPath` check. It treats null as invalid and drops the query string before looking at the path. It turns backslashes into slashes and requires a leading "/". It then normalises through `java.net.URI`, so forms like "/./WEB-INF" or "/a/../WEB-INF" collapse first. Each segment is then inspected. Anything after ';' is stripped so path parameters don't hide a name, and the rest is trimmed. A ".." that survives normalisation, such as a leading "/../", is rejected, and so are WEB-INF and META-INF in any letter case. A `URISyntaxException` counts as rejection. The forward itself keeps the original string, so the query string reaches the target page unchanged.

The test should use an anonymous subclass with mock request and response objects. A `url` of "/WEB-INF/web.xml" should produce status 400 and no forwarded URL. Something like "/engine/gettemplate.jsp?temp_Id=5", with no one signed in, should still be forwarded to exactly that string.